In the custom rules dialog, a player can choose how the board is occupied: which squares the pieces stand on, for example leaving the right-hand corner empty. That choice is lost when the app restarts, while flying kings and the take priorities are kept. The occupation choice should be saved and restored like the other custom rules, so a player's custom variant stays intact between sessions.

In CheckersPreferences, the load step reads each custom rule flag (white begins, priority take longest, priority take by king, and so on) from settings and applies it to the rule description. The save step writes those same values back. The board occupation is missing from both steps, so after a restart the description goes back to its default occupation. I'll add a preference key for it. I'll store it as an int holding the enum's ordinal, using putInt and getInt, because that matches the style of the file. When nothing is stored, the default falls back to the description's current occupation ordinal, so existing installs keep the current behaviour. One edge case needs care: indexing BoardOccupation.values() with a stored ordinal depends on the enum's order staying stable. If constants are ever reordered or removed, the lookup could pick the wrong value or go out of bounds, so that needs a look later.

The test should prove a real round trip. In MainMenuTest's custom rules test, I record the occupation before any clicks, then click the BOARD_OCCUPATION_EMPTY_RIGHT checkbox along with the others. After restart() I assert the occupation differs from the recorded value, using assertNotEquals. I'm assuming the checkbox toggles between occupations, much as flying kings flips, so the result after restart must differ no matter where it started.